The native result handlers for login, registration, password, corporate and slider requests, and for the utils network-detect and proxy results, all take their payload in a parameter called `context`. The value is not a context at all. It is the raw result string the native layer hands back, which is passed straight through to the pending caller. On Android the name suggests a `Context` object and misleads anyone reading or extending these callbacks. The parameter should be named for what it carries, and what each handler does must stay exactly the same.

Every handler in `ILoginResultCallback` follows the same shape. It is `synchronized`, takes a single `String` named `context`, hops to the main thread through `HwmContext.getInstance().runOnMainThread`, and hands that string to `CallbackManager`. Most use `doCallbackWithResult` with an empty `ActionRunnable`. `onQueryNonceResult` uses `doCallbackWithTwoSuccessResult`. The verify-code pairs call `doCallbackSuccess` or `doCallbackFailed` directly under a shared key. `IUtilsResultCallback` repeats the pattern for `netDetect` and `getProxy`. None of these handlers inspects or transforms the string. It arrives and is forwarded as is.

The problem is only the name. In code that already calls `HwmContext.getInstance()` on the line above, a parameter called `context` reads as if it were an application or SDK context. Someone adding a new handler by copying an existing one keeps the misleading name and spreads it further. The value is the serialized native result, probably JSON, since `CallbackManager` presumably parses it into the bean handed to the `ActionRunnable`. Calling it `json` says what it is and matches how it is consumed.

I'm choosing a plain rename over broader options the code invites. I could replace the raw string with a typed result object, or fold the repeated empty-runnable boilerplate into a helper. Both would change how `CallbackManager` is called and widen the risk well beyond the naming issue. I'm also not renaming anything inside `CallbackManager` itself. Its parameter names still need a look, but they are a separate concern. I'm picking `json` over something like `result`, because several methods already carry "Result" in their names and `result` would blur the payload with the outcome.

The main thing to be careful about is how these methods are reached. They are probably invoked from native code by method name and descriptor. A Java parameter name is not part of the descriptor, so renaming it leaves the binding intact, provided the method names and the `String` type are left untouched. I'm deliberately leaving the dispatch keys exactly as spelled, including `cancleCorp`. The Javadoc already warns that keys must match what the request registered under, and fixing the spelling would silently orphan pending callbacks. The shared keys for the success and failed halves of `registerRequestVerifyCode` and `pwdSendReqVerifyCode` stay shared as well. Any reflection or tooling that looks up parameters by name would be affected, which is unlikely but worth a quick search.

Beyond the two callback classes, I should check whether other callback classes in the project use the same `context` naming for native result strings, and apply the same rename there for consistency. The existing Javadoc on these methods does not mention `context`, so it needs no rewording. Any documentation or templates used when adding new native callbacks should use the new name too.

Because nothing is meant to change in behavior, a test should pin down exactly that. For each handler, calling it with a sample string should produce one dispatch on the main thread, under the same key as today. The same string should arrive unmodified, through the same `CallbackManager` variant. That means `doCallbackWithTwoSuccessResult` for `queryNonce`, the success and failed calls for the two verify-code pairs, and `doCallbackWithResult` everywhere else. Running the existing native binding or integration tests then confirms the native side still resolves every method.